The RoundedBackgroundSpan constructor uses terse, inconsistent parameter names such as bgColorId, xPaddingId and cornerRadiusDimenId. They don't say that they take Android resource IDs or which axis each padding covers. Call sites need to read clearly and use one naming style.

In the enter-email rebrand view holder, getRoundedBackgroundSpan builds a RoundedBackgroundSpan with named arguments. It passes a grey_f3 background color, black text, a radius_4dp corner radius, and two margin dimens as horizontal and vertical padding. The current names mix styles. "Dimen" is applied unevenly, "x/y" stands in for horizontal and vertical, and "cornerRadiusDimenId" is longer than the rest. I'm standardising on a "Res" suffix so it's clear each value is a resource reference: backgroundColorRes, textColorRes, radiusRes, paddingHorizontalRes and paddingVerticalRes.

This is a rename only. The resource values passed here stay exactly the same. Because the arguments are named, any call site still using the old names will fail to compile. So the span's own constructor and every other caller need updating together, and I still need to look for those. No behaviour changes, so a test would only confirm that the span still renders with the same colors, radius and padding.